The game leaks GPU memory. Every time a screen is shown again, a picture is swapped or the dice is rolled, each picture is loaded from file as a new texture, and the old ones are never freed. Each picture should load only once and be reused afterwards.

Right now Method.getTexture builds a new Texture from Gdx.files.internal(path) on every call. Nothing disposes those textures, so every call gives the GPU another copy of the same picture. The dice roll in Enjoy_Screen also calls new Texture directly for its four frames, so every roll loads them again. I will cache textures by path in a static ObjectMap inside Method. The first call loads the texture and later calls return the same one. The roll animation should go through getTexture as well.

Because these textures are now shared across the whole program, no screen may dispose them. The screens should only release what their own show() builds. In Menu and Enjoy_Screen, hide() will call dispose(), and dispose() will release the stage, the batch and the background. That background texture is probably made on its own and not through getTexture, but I still need to check that. A test should check that a second roll triggers no glGenTexture call. Another should check that leaving the menu deletes two shader programs and one texture.